The playback callback classes of the voice test player carry needless noise. They copy the `owner` field into a local, add redundant `(long)` and `(String)` casts, and use a temporary just to hold a file name. This makes them harder to read. I'd like them cleaned up so they read plainly, with no change in behaviour.

`PlaybackMonitor.run` copies `this.owner` into a local `owner` before checking `owner.audioTrack != track`. It then casts `getPlaybackHeadPosition()` to long before masking with `0xffffffffL`, and casts `totalFrames` to long in the comparison. None of this is needed. `owner` is read only on the thread running the monitor, so the local copy adds nothing. The int is widened to long automatically when it is masked with a long literal, so dropping the cast keeps the mask giving the same unsigned value. Widening `totalFrames` in the `>=` is also implicit.

The listeners have the same pattern. `PlaybackCompletionListener` and `PlaybackErrorListener` copy `owner` locally, and one casts `null` to String. The `(String)null` cast is probably only needed if `updateState` is overloaded, so I should confirm that the call with a plain `null` still resolves to the same method. The error listener can inline `file.getName()`. The comments about stale callbacks stay as they are. Existing tests should still pass unchanged. A head position above `Integer.MAX_VALUE` is worth pinning down, to show it is still read as an unsigned value.